The test helpers click views by sleeping 110 ms of real time and then calling performClick, because the app drops taps that come within 100 ms of the previous one. That makes the suite slow and tied to the wall clock. The dialog's "确定" button also bypasses this handling. Taps should go through one shared click helper, so the tests stay fast and deterministic and still exercise the app's debounce and click animation the way a real tap does.

Today Diet.tap sleeps 110 ms on the real clock so that the app's ScaleClickListener will not drop the tap as too quick, then calls performClick and idles 300 ms to let its 200 ms animation finish. That sleep is real time on every tap, and it forces every caller to declare InterruptedException. The picker's "确定" button is clicked with a bare performClick. Other helpers, such as Outdoor.tap, have the same pattern, so the fix belongs in the shared TestSupport.click and not in each helper.

I make Diet.tap delegate to TestSupport.click. I keep the 300 ms idle so the animation callback still fires, and I drop the throws clause. I route the "确定" click through the same call and keep its 100 ms idle. Callers that catch or declare InterruptedException probably need a look. A test should confirm that two taps in a row both register through ScaleClickListener and that the picker's choice is still applied.